The system bars are styled inconsistently across the publish-video editor, photo editor, camera, video player and the cover-picker sheet. Each screen applies its own immersive, full-screen or status-bar styling. That makes the bars look and behave differently from one screen to the next. We want every one of these screens and dialogs to handle the system bars the same way, with the navigation bar hidden.

Right now PublishEditVideoActivity calls SystemBarUtils.setImmersive at four points: after setContentView, in onResume, in onWindowFocusChanged on the window, and on the progress dialog right after show(). Other screens use different calls. CameraActivity uses setFullScreen, VideoPlayActivity uses applyTo, and SelectCoverBottomSheetDialog uses applyStatusBarStyle. The inconsistency comes from each screen choosing its own helper. I'll route all of them through one call, SystemBarUtils.hideNavigationBar, with overloads for Activity, Window and Dialog. The other option is to keep several specialised helpers and tune each one, but that would let the screens drift apart again.

The call sites stay where they are. Focus changes and resumes still reapply the styling, because dialogs and the system can bring the bars back. The progress dialog still gets the call only after show(), since its window has to exist first. I still need to check that hideNavigationBar has Activity, Window and Dialog overloads that behave the same way, and whether the old helpers have any remaining callers. A test should check that after resume, after a focus change and after the progress dialog is shown, the navigation bar is hidden on each affected screen.